While a peer connection is restarting ICE, the answer that comes back for the restart offer is not applied to the connection. That leaves the restart unable to finish renegotiating. The answer should be applied the same way it is during a normal offer, so that the ICE restart can complete and the call recovers.

PeerConnectionIceRestartOfferingState overrides stateName and the ICE callbacks. onIceConnected calls super and then moves to PeerConnectionConnectedState, and ICE failure is only logged. Because setAnswer is not overridden, an incoming answer goes to the base PeerConnectionState handling. Judging by the comment about OfferingState, the base probably does not set the remote description. So after the restart offer goes out, the answer never reaches the peer connection, and ICE is probably unable to reconnect with the new credentials.

I will override setAnswer. It calls super first so any base behaviour such as logging is kept, then calls context.peerConnection.setRemoteDescription(sdp), which mirrors what OfferingState does. I am deliberately not changing state inside setAnswer. In this state only ICE events move the machine forward, and onIceConnected already handles the move to connected. The change needs an import of org.webrtc.SessionDescription. A test should check two things for this state: setAnswer passes the given sdp to setRemoteDescription, and the state stays the same until onIceConnected arrives.